The custom text field composable accepts a leading slot and a visual transformation, but neither has any effect. A leading icon is never drawn, and a transformation such as password masking is never applied, so the entered text shows in plain form. Callers need both parameters to behave as their names promise.

The field builds a `decoration` lambda for `TextFields.basicTextField`. The lambda draws the placeholder when `value` is empty and then the inner text, but it never looks at `leading`. The call to `basicTextField` also passes `null` in the visual-transformation position, so any `visualTransformation` the caller supplies is thrown away. Both parameters are effectively dead. I'll invoke `leading` as a two-argument composable with the composer `c` and `0` at the start of the decoration, guarded by a null check, so it renders before the placeholder and the text. I'll also forward `visualTransformation` where `null` was passed.

One open question is whether `basicTextField` accepts a null transformation or wants an identity default. I still need to check how callers default it. I also need to confirm that `leading` is really a `Function2` before the cast. A test should pin down two things: a leading composable is drawn both when the field is empty and when it has text, and a password transformation masks what is displayed while leaving `value` unchanged.